The path bar composable in the file manager dialogs only accepts one concrete path-items type. Code that recomposes the bar keeps its arguments as plain objects and cannot call it without casting, and this file depends on that items package only for this one parameter. The bar should accept its items untyped, so any caller holding captured arguments can call it directly. The two content-screen lambdas built here must also match the current content-screen constructor, so the popup and scaffold content keep rendering correctly.

Right now showPathBar declares its first parameter as PathItems, and that is the only reason this file imports items.PathItems. The new restart block for the bar stores pathItems as an Object and calls FileManagerDialogs.showPathBar with it unchanged. The content lambda does not use the items directly, since they reach the content through remembered state. So the strict type just forces a cast, or a typed field, onto every caller. I will widen the parameter to Object and drop the import. The body between startRestartGroup and the dirty-bit checks stays the same; the items only feed the changed or remembered comparisons and the restart block. I still need to check whether anything inside the body calls a PathItems-specific member. If it does, that spot needs a local cast.

The two ContentScreen constructions also need to change. The class now probably serves several content bodies and picks one by a trailing kind argument, with the captured values in a new order. The completion popup passes popupLayout2, completions, engine, function0 and text with kind 3. The settings scaffold passes composeNode, context, function1, function0 and preferences with kind 2. The order matters. Several of these are untyped or share types, so a swapped argument could still compile and then misbehave at runtime. I will check each position against the constructor's fields.

A test should show that the completion popup still lists entries and dismisses through function0. It should show that the scaffold still reads and writes the preferences through the remembered composeNode state. It should also show that the path bar recomposes with the same items after a restart, with the changed flag carried through.